On the add-baby-info screen, tapping the picture asks for storage permission. When the user allows it, the gallery never opens, and they have to tap again. Allowing the permission should carry straight on to picking a picture, as it already does when permission is held.

The activity uses the PermissionsDispatcher annotations. It has a never-ask-again handler for WRITE_EXTERNAL_STORAGE, and the dispatcher class AddBabyInfoActivityPermissionsDispatcher is generated. But the activity never overrides onRequestPermissionsResult. When the system answers, the result stops in the base class and the dispatcher never learns the request was granted, so the annotated method that opens the gallery is never called. The fix is to override onRequestPermissionsResult, call super, and forward requestCode and grantResults to the dispatcher. The dispatcher matches the request code and picks the granted or never-ask-again path itself. I shouldn't hand-check grantResults here the way DoctorDetailActivity does, because that screen uses its own PermissionH… helper rather than the dispatcher.

The test should stop pre-granting the permission. After tapping R.id.iv_pic it should check that WRITE_EXTERNAL_STORAGE was requested, answer "allowed" through the new AppRunner.allow helper, and then expect an ACTION_PICK intent without a second tap.